In the image-upload callback of ZhiRuPostPicActivity, the onSuccess parameters have confusing names. The body text is called `response`, while the actual HTTP Response object is `response2`. Rename them so a reader can tell the raw body from the HTTP response at a glance. Behaviour should stay exactly the same.

The StringCallback passed to the upload request overrides onSuccess with a String named `response` and a Response named `response2`. The body logs the string under the FEEDBACK tag and parses it into a JSONObject to read "code", where only "2000" counts as success. The naming is misleading. Anyone touching this handler later would reasonably expect `response` to be the HTTP object and might reach for header or status methods on a String.

I'll rename the string to `s` and give the name `response` to the Response parameter. Then I'll update the two uses of the string, the log call and the JSONObject constructor, so they still read the body. The types stay as they are, so the override signature is unchanged. Nothing else in the body refers to `response2`, so no other lines need to change. This is a pure rename with no behavioural effect. A test would only need to confirm that the "2000" success path still marks the item uploaded and refreshes the adapter.